The home (balances) screen no longer lines up with the rest of the app. It calls methods whose names are unclear and do not match the APIs the other screens use: for the layout manager, the recycler view, the balance model's load state, logging, and opening external links. Because of this, the screen does not build cleanly against the current classes. When only the web version is enabled, "internet details" goes through a push-result handler instead of simply opening the configured page. The home screen should behave and read like the profile and splash screens. It should open the page in the same way, log with the same logger, and keep its cards working as before.

Right now HomeActivity leans on calls I can't vouch for. In onStart it calls refreshState(), and the purpose of that name is unclear. setupRecyclerView sets orientation with layoutManager.b(...). The banner code pushes the new card to the top with mRecyclerView.b(0). updateLendScore checks model.getLoadState(). When internet details is web-only, the click handler calls refreshState() and then onPushResult(uri). The unsupported branch logs through f.a.a_2.e(...), which is also unclear. The neighbouring screens are being moved onto a common vocabulary. ProfileActivity calls prepareForExternalNavigation() and then openUri(...), SplashActivity opens its logout URL with openUri, and both log through Timber. Home should match them.

So I map each call to its plain equivalent. The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL). The banner call becomes scrollToPosition(0). The lend-score check becomes getState() against BalanceCardState.LoadState.SUCCESS. The error log becomes Timber.e, which needs the timber import. For the web details link, I use prepareForExternalNavigation() followed by openUri(...), the same pair ProfileActivity uses. onPushResult is the wrong entry point for opening a configured URL, and I don't want to invent a home-only helper when BaseActivity probably already provides both methods. onStart gets the same preparation call in place of refreshState(), so coming back to the screen probably resets whatever the external-navigation preparation tracks.

I still need to check a few things. BalanceModel should expose getState() returning that LoadState enum. BaseActivity should define prepareForExternalNavigation and openUri with these signatures. Timber should be on the classpath. The branch order in the internet-details handler stays the same: native details first, then web, then the error log. A test should pin down several things. With only the web flag on, the configured internet-details URL is opened. AppInitUtils.onLendScoreLoaded runs only when the lend score state is SUCCESS. Adding a banner card leaves the list scrolled to position 0.